Shared app state is split across two application-level classes. The location flag, the OAID and SDK initialisation are read and written through `App`, while other globals live on `MyApplication`. This should be brought into one application class, so that every screen reads and updates the same state.

Right now BaseMVPFragment.setUserVisibleHint logs each visibility change along with App.WHETHER_POSITIONING_IS_ON. NearbyFragment and ReportDynamicActivity set that same flag on permission success or failure, and the splash and login screens call App.getApplication().initSDK() and write App.OAID. Meanwhile, MyApplication already holds OAID and isInit. Having two holders of global state risks the flag being written in one place and read in another. The fix is to move everything onto MyApplication, the class the project already uses, rather than keep App as a wrapper that forwards to it.

MyApplication therefore needs a public static WHETHER_POSITIONING_IS_ON boolean. It defaults to false, as a static field probably did before. Every reference to App, including the import and the log comment here, must move over, and any remaining users of App still need a look. The logged text format stays exactly the same. A check should confirm that a permission result updates the value this fragment logs.